In TimeBombActivity, the click callback passed to TimeBombAdapter names its second parameter `iTem`. That name is odd and misleading, because the value is the adapter position that feeds the 1-based "bomb_name" analytics label. The parameter should have a clear, accurate name, and the behaviour and the logged event must stay exactly the same.

The lambda given to TimeBombAdapter takes a path and a second value named `iTem`. It shows an interstitial via showInter("inter_all", false). Then it builds one bundle holding the path and another holding "bomb_name" as "bomb_${iTem + 1}". The comment already says the value is the adapter position and that position 0 is reported as "bomb_1". So the name `iTem` is just unclear. It suggests an item object rather than an index.

I'm renaming it to `position` in both places it appears, the parameter and the string template, so the code matches the comment. I'm not touching the +1 offset, the event name or the bundle keys. The logged value must not shift, because that would break analytics continuity. Lambda parameter names are local, so nothing in the adapter needs to change. A test, if one exists, should still check that clicking the first item logs "bomb_1".